When an update download finishes but the install step fails, the app says nothing. This happens when the APK file is missing, when it fails the package and signature check, or when the installer cannot be launched. The listener is told the download completed and then hears nothing more, so the UI cannot show an error or let the user retry. Every install failure should reach the listener as an error. Separately, the download status cursor should always be released, including when it is empty or the status column lookup throws, so repeated update checks don't leak cursors.

Right now the download check in UpdateManager queries DownloadManager with the download ID and reads COLUMN_STATUS. It closes the cursor by hand only inside the branch where moveToFirst succeeds. If the cursor is empty, the close is skipped. If getColumnIndexOrThrow throws, the close is skipped too. The fix I want is a try-with-resources around the query result, so the cursor closes on every path. Try-with-resources handles a null resource without complaint, so the existing null check inside can stay. The rest of the branch keeps its current logic and order: removing the timeout callback, clearing isDownloading, calling onDownloadCompleted and then the install, or on a non-success status logging and reporting onError.

The bigger gap is in installApk. It receives only the File and has three failure exits: the file does not exist, hasSameSigner rejects it, or launching the install throws. Each one logs and returns, so the caller never finds out. I could make installApk return a boolean and let the caller report the failure. But then the three distinct reasons would collapse into one message, or I would need an extra result type. Passing the UpdateListener into installApk is simpler. Each exit then calls onError with the same text it already logs: "APK no existe", "APK con paquete o firma distinta", and "No se pudo instalar". The call site passes the listener it already holds.

One ordering detail matters. onDownloadCompleted fires before installApk, so a listener on the failure path sees a completion followed by an error. UI code has to cope with that sequence, and the implementations probably need a look. isDownloading is already false by then, so a retry after an install error is possible. I'm also rewrapping the comment about the API 33 receiver flags to fit the line width. That is cosmetic only.

Tests should pin down the following. A missing APK file triggers onError with "APK no existe". A signer or package mismatch triggers onError with its message. A failing install launch reports "No se pudo instalar". For the cursor, a mocked DownloadManager that returns an empty cursor, or one whose column lookup throws, should still see close called. On the success path, onDownloadCompleted should come before any install error, and a non-success status should still produce "Error descarga" with isDownloading cleared.